The radio station model cannot show what a station is broadcasting right now. Its current-programme field is typed as a list of items that carry no data at all. Screens that list stations cannot get the programme's id, its name, its host or its pictures. The model should hold the single on-air programme with those details, so that the station list can display what is playing.

Today RadioModel's station entry keeps `con` as a `List<ConItem>`, and `ConItem` is an empty `Serializable` class. Whatever the server sends for the on-air programme is therefore parsed into nothing usable. From how the UI needs it, the payload is probably a single object per station, not an array. A list type would then also clash with the JSON shape. I will make `con` a single `ConItem` and give `ConItem` the fields the programme carries: `id`, `name`, `anchorperson`, and a `logoList` of small `Logo` objects that each hold a `url`. I keep `Logo` as its own nested type rather than reusing another bean's logo class. That way this model stays self-contained, unlike the sibling beans that now reuse the shared `AnchorAccountBean`.

Changing the getter and setter signatures from list to single item breaks any caller that iterates `getCon()` or indexes into it. Those callers still need a look and must change. They also need to handle `con` being null when a station has nothing on air, and `logoList` being null or empty. A test should parse a sample station response and check that name, host and the first logo URL come through. It should also check that a missing `con` leaves the field null instead of failing.